Across the Compose UI code, alignment values for boxes, rows and columns are read from a holder whose name, lb1, says nothing about what it holds. In ScreenComposable and many sibling screens this makes layout calls hard to read. A reader cannot tell that lb1.d0, lb1.e0 or lb1.g0 are the standard alignments without tracing the class. I want every use to refer to a clearly named alignments holder, so the intent is plain at each call site. Screens must render exactly as they do now, with the same alignments, policies and flags.

In ScreenComposable, the padded box takes its alignment from lb1.U. The list row passes lb1.d0 into RowMeasurePolicies.a, the header row passes lb1.e0 with flag 54, and the detail column passes lb1.g0 into ColumnPolicyFactory.a with flag 6. The problem is only naming. The code around these calls already uses readable holders such as StandardArrangements, SizeModifiers and RowMeasurePolicies, so the alignment holder is the odd one out. The plan is to call it StandardAlignments and keep the field names as they are.

I am only renaming the holder and keeping its field names U, Y, d0, e0, g0 and h0. I could rename the fields too, for example to center or centerVertically, but that would widen the change across every file that reads them. Some call sites already give the meaning through local names like centerVertically, alignment or biasAlignment. Keeping the fields keeps each edit a one-token swap, which is easy to check. The declared types at the use sites (dx, cx, bx) stay unchanged, so the holder's field types must not move. The flag arguments (0, 6, 54) and the composer key calls such as composer.X(-1241890979) stay exactly as they are.

The same swap is needed wherever lb1 is referenced. That includes ComposeContent, AccountCards, SyncStatusContent and probably more files. I still need a project-wide search to make sure no reference to lb1 remains before the class itself is renamed. It also needs a look for any reflective or string-based lookup of the class name. A test should pin down that each screen's layout is unchanged: the same alignment objects reach iz.c, RowMeasurePolicies.a and ColumnPolicyFactory.a. A simple compile check plus a screenshot comparison of these screens would cover it.